The hot-list banner child card copies its log object through a helper called NodeContentPresenter, imported from a loose `bigdata` package. Other screens import a same-named helper from several different packages. Log-object helpers should have one clear home in the tracker library. Click reporting for this card must keep working exactly as it does today.

When a banner child is clicked, the view holder first reports the event through Analytics.reportEvent with the page name and contId. It then calls ChannelTracker.reportClick with a converted copy of data.newLogObject and the contId. The copy probably exists so the tracker never touches the item's own log object. The trouble is where that copy comes from. It is a "presenter" in an unrelated `bigdata` package, and sibling view holders reach different NodeContentPresenter classes in `presenter`, `logging`, `u3` and `tracking`. They do not all use the same method names. I'm moving every caller to a single copier in cn.daltefen.paper.lib.tracker, next to ChannelTracker. I'm not picking one of the existing presenters as the survivor, because none of them belongs with tracking code.

For this file only the import and the copy call change. The analytics call and the arguments to reportClick stay the same. I still need to check whether the new copy accepts a null newLogObject the way convert did. A test should pin down that reportClick gets a separate instance with the same fields, that the original object is left untouched, and that the contId is passed through.